When the poll field in the create-poll sheet is replayed after its recompose scope is invalidated, the replay lambda passes the stored changed flags unchanged. The replayed call can then skip or mis-track its state. It should behave like the sibling replay lambdas, which force recomposition and normalize the flags.

Right now ParamForwardingComposable's invoke casts the composer, reads the captured fraction, and hands this.flags to CreatePollSheetKt.pollField exactly as stored. The comment already points out that sibling lambdas run updateChangedFlags and this one does not. Replay happens because the scope was invalidated, so the callee has to run its body. Without the force bit (the low bit, 1), pollField may treat every parameter as unchanged and skip. Stale "same/different" bits from the first composition could also carry over when they should be turned into the "static/uncertain" form.

I'll OR the flags with 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, matching the siblings, and reword the comment so it matches. Setting the bit by hand without normalizing would still leak stale bits, so I'm not doing that. The import has to be added, and nothing else changes. A test should invalidate the scope and check that pollField recomposes and shows the current captured text, subtitle, enabled and fraction values instead of being skipped.